The explore tab pager adapter refers to its support-library base class and overridden methods by short, unclear names like `n` and `a`. It should use the proper FragmentPagerAdapter, getCount and getItem names so the code reads clearly and matches the other pager adapters, without changing behaviour.

ExploreTabsAdapter extends a class imported as `android.support.v4.app.n` and overrides two methods both called `a`: one returns the page count from `owner.fragments.size()`, and the other returns `owner.fragments.get(position)`. The name alone says little about what each one does, and it only lines up if the support library on the classpath really exposes those short names. The other pager adapters, MainTabsAdapter and FragmentTabAdapter, are moving to the standard FragmentPagerAdapter names at the same time, so this one should follow.

I'll switch the import and the superclass to FragmentPagerAdapter. I'll rename the count method to getCount and the item method to getItem, and leave their bodies as they are. The `@Override` annotations let the compiler check that each renamed method actually matches the base class. Callers elsewhere that still pass the manager as the short-named type probably need a look, as FragmentTabAdapter's constructor shows. A quick check that the explore pager still shows every fragment in order should be enough.